When a commentary page is shared, the shared text runs its paragraphs together. The end of one paragraph meets the start of the next with nothing between them, for example "…book of beginnings.Its first part…". The shared message should keep the paragraphs apart with a blank line, as they appear on screen, so the text reads properly wherever it is posted.

Right now createModels takes the inner HTML of each <p> match and stores that bare text on the Paragraph with setText. Each paragraph is rendered on its own, so the missing wrapper never shows on screen. Whatever joins the paragraphs' texts for sharing gets fragments with no block boundary, and the converted text has no break between them. Inserting separators at the join site would mean every consumer has to remember them. If each stored text is kept inside its own <p>, then Html.fromHtml produces the paragraph break itself once the texts are joined.

The cost is that fromHtml leaves trailing newlines after a closing </p>. The single-paragraph item views would then show blank lines at the bottom, and span offsets near the end might be affected. SpannedUtil.fromHtml therefore has to strip trailing '\n' characters. Empty or null input has to stay safe. Tests should check the shared text. It should start with the first paragraph, then "\n\n", then "Its first part". The Twitter intent should keep its hashtags.